The notification panel activity does not compile. It aliases view IDs from an R class in a package that does not hold the app's generated resources, and it builds each tab page by instantiating NotificationPanelFragment and calling newInstance on that object. The screen needs to build again so the RECEIVED tab, and the SENT and SCHEDULED tabs for premium tutors, work as before.

This activity aliases view IDs with an import of co.valmera.app.R.id as ViewIds. The other imports in this file still come from co.valmera.app packages, and the neighbouring classes being fixed all import their view IDs from co.valmera.se.R, with FreeResourcesActivity using co.valmera.se.R directly, so the generated resources probably live in co.valmera.se. I will point the alias at co.valmera.se.R.id. Every ViewIds reference in the file then resolves against the real ID table, and none of those uses need to change.

setupViewPager also calls NotificationPanelFragment().newInstance(type). That constructs a throwaway fragment only to reach a factory, which fits poorly with a companion-style factory and probably fails to compile if newInstance is defined that way. I still need to confirm that in the fragment. Calling NotificationPanelFragment.newInstance(type) directly keeps the same tab labels and the same conditions: RECEIVED always, and SENT plus SCHEDULED only when the user is a tutor and premium. A check should pin down that a premium tutor gets three tabs, a non-premium tutor or a non-tutor gets one, and each fragment gets its type argument.